The parameter names across the API wrapper layer are inconsistent and misleading. The same waybill identifier is called connId, id or flowNo depending on the class, and order identifiers appear as id, ids, maId, operDocIds or pkId. Readers cannot tell what a method expects without tracing the call. The wanted outcome is consistent, descriptive names such as waybillId and orderIds across these implementations and their interfaces, with no change in behavior.

Right now WaybillDetailsV2ApiImpl takes an int named connId in queryWaybillDetails and passes it to getWaybillDetails. Its queryOrdersByIds takes a List<String> named id and passes it to getOrdersByIds. Both then apply observeOn with the Android main thread and subscribeOn with Schedulers.io(). The names tell a reader nothing. connId gives no hint that the value is a waybill identifier. A plural list called id also clashes with sibling classes, where the same argument is called maId or operDocIds. I'll rename these two parameters to waybillId and orderIds. That matches the vocabulary I'm adopting in WaybillDetailsApiImpl, OrderListApiImpl, OrderApiImpl and AirTableApiImpl.

This is purely a rename. The method signatures keep their types, the arguments go through unchanged, and the scheduler chain stays the same, so callers compile and behave as before. Java ignores parameter names for overriding. Even so, I'll rename the parameter in the WaybillDetailsV2Api interface too, and update its Javadoc so it refers to orderIds instead of id. Comments in the sibling files that mention the old names need the same fix. Retrofit annotations on the ApiService side probably use their own keys, but that still needs a look. A test only has to confirm that the values pass through unchanged to the service calls.